The geocoder stub carries clutter that makes it harder to read and maintain. Several methods declare locals that are never used, a few values are declared null and then assigned on the next line, one array is built into a temporary only to be returned right away, and the static load method takes a parameter with an awkward name, struct_1. I want this cleaned up so the code says plainly what it does, with no change at all to behaviour, results or exceptions for callers of the stub.

The stub has leftovers that don't do anything. In the method that builds outList, results and revGeocoder are declared null and never read. In the initialization method that checks initializedUsers, keywords and array are the same kind of dead local next to countryList. The method that builds an MDSYS.SDO_KEYWORDARRAY makes an ARRAY from the descriptor, connection and outStr, stores it in a local, and returns that local on the next line. In the geocode path, geocoder is declared null and then assigned from geocoders.get(address.country + ":" + uName) on the next line. None of this is a bug, but it is noise, and compiler or IDE warnings about unused variables hide the warnings that matter.

The fix is to drop the unused declarations, return the new ARRAY directly, declare and initialize geocoder in one statement, and rename load's parameter from struct_1 to struct. I'm keeping the explicit cast to GenericGeocoder, since the map is probably raw, judging by the raw ArrayList use nearby. I'm also leaving countryList and the built flag alone, because I haven't checked the rest of that method and the code around them may still use them. Before deleting each local, I'll search the full method body for any later reference, because the whole point is that nothing changes. The rename of struct_1 is local to load and only affects the getOracleAttributes call, so callers are untouched. The GeocoderException paths, including the "Null geocoder data username!" and "Cannot find Geocoder" messages, stay exactly as they are.

There's no new behaviour to test. The existing tests for geocoding, keyword array retrieval and load should pass unchanged. At minimum, the class must compile without unused-variable warnings and load must still fill address.id from the first attribute.